The video edit result list uses the bare numbers 0 and 1 to mean "video" and "audio" item types. The adapter registers its layouts and binds rows by those numbers, and the fragment builds entries with the same numbers. Nothing ties the two places together, so a typo or a later renumbering would quietly bind the wrong layout or nothing at all. Give each type one shared, named definition that both places use.

Right now VideoEditResultAdapter's attachLayout maps 0 to item_videoeditresult_video and 1 to item_videoeditresult_audio. Its bind method checks getItemType() against 0 and 1. The fragment sets that type when it creates a VideoEditResultMultiInfo: 0 when info.isHaveVideo(), otherwise 1. The meaning of those numbers lives only in comments (such as "item type 0: video, 1: audio"), so the agreement between the two files is implicit. Any other value binds nothing, and nothing would flag the mismatch.

The natural owner of the type values is VideoEditResultMultiInfo, since it carries the type. I'll put TYPE_VIDEO and TYPE_AUDIO constants there and use them in addItemType, in both branches of the bind, and in the fragment's two constructor calls. An enum would be stricter, but the base multi-item adapter takes int types, so int constants fit without touching the base class. The values must stay 0 and 1 so that behaviour doesn't change. I should also grep for any other place that passes a raw type to VideoEditResultMultiInfo. A test should check that a video entry and an audio entry each get the matching layout and are bound, exactly as before.